The view binding classes in the merchant tokenisation screens, and in other modules, implement an interface and call a view lookup helper that both come from the package `E2`, under the unclear names `a_2` and `b_2`. Nobody reading the bindings can tell what contract they meet or where their lookups come from. These classes should implement the standard AndroidX `ViewBinding` interface and look up their child views through the AndroidX helper. Bind behaviour must stay exactly the same.

Today `ActivityMerchantOrderHistoryEmptyBinding` implements `a_2` and looks up each required child with `b_2.a(rootView, id)`. The children are `description`, `finePrintDescription`, `finePrintHeading`, `heading` and `logoView`. Each lookup sits inside a `missingId` labelled block. It sets `id` first, and if the result is null it breaks out of the block, so only the first missing view in that fixed order is reported. The code itself is fine. The problem is the opaque `E2` names: they hide that this is plain view binding. The same pattern repeats in the order-details header, the order-item binding, the statement row binding, the spend-insights binding and probably more.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.a`. The call shape `a(rootView, id)` stays the same, and so do the casts and null checks. That keeps the change mechanical and leaves the lookup order and missing-id reporting as they are. I could write a local wrapper around the old helper, but that would only add a third name for the same thing. Doing it file by file across every binding that imports from `E2` keeps the codebase consistent. I still need to check that the AndroidX helper really exposes a method named `a` with a compatible signature. I also need to check that each binding module declares the viewbinding dependency, and that nothing still relies on the `a_2` type, for example by casting a binding to it.

A test should inflate this layout and check that every field is non-null. It should then remove one child, such as `finePrintHeading`, and check that bind still throws and names the first missing id in the existing sequence. Any caller that treats these bindings as the interface should get a `ViewBinding` and still receive the same root view.